Several screens read stored preferences through a second, parallel set of PrefsUtil readers, getString2 and getLong2, rather than the ordinary getString and getLong. These include the chosen city kept under cmCityCode and cmCityName, the cached address under dizhi, and the last-opened comment and income timestamps that drive the "new" badges. Having two reader families for the same keys makes it unclear which store a value comes from, and risks a screen reading something other than what was written. All these reads should go through the one standard reader pair, so every screen sees the same values.

At present the partner home fragment reads cmCityCode and cmCityName with getString2 when it loads, and cmCityCode in onResume. It reads cmCityCode again for the hotel-list shortcut. It compares the server's lastCommentDateMs and lastIncomeDateMs against getLong2 on lastCommentDateMsCp and lastIncomeDateMsCp, with a default of 0L. The same pattern appears in the city manager home, the technician main screen, the feedback, complaint, refund, comment, call-technician and wallet fragments. Those screens all read cmCityCode, dizhi or a last-opened timestamp the same way. I have not confirmed here how getString2 and getLong2 differ from getString and getLong. That still needs a look in PrefsUtil and in the code that writes these keys. Probably the writers already use the standard accessors, and the "2" variants are a leftover second path.

The fix is to make every read of these keys use getString and getLong, keeping the same key names and the same 0L defaults. I am not adding a wrapper or renaming keys, because the comments in these fragments already treat the keys as shared contracts. The hotel list, CallTechnicianFragment and the comment screens all depend on cmCityCode meaning the same thing everywhere. Switching the readers one call at a time leaves the branching logic alone. The empty-city check before getCityPartnerCount stays, and so do the badge comparisons and the fallback text in the city manager home.

One edge case matters if the two accessor families really use different stores. A user who upgrades could see their city or address vanish, or see badges reappear. That happens because the standard store may hold older or empty values for these keys. With the 0L default, any positive server timestamp shows the badge until the list is opened again, and the comments already describe that as expected. An empty city code still skips the count request and shows the placeholder. I need to check the remaining callers of getString2 and getLong2 across the project, including the other changed files not listed here. If nothing else uses them, the variants can be retired.

A test should save a city code, a city name and a last-opened timestamp through the standard writer, then check that each screen reads them back. The partner home should request the partner count for the saved code. It should show the "new comment" badge only when the server time is strictly greater than the stored one, and hide it when the two are equal.